The loan info screen crashes when the gateway returns an empty or unparseable body, because the parsed response is used without checking it exists. It should simply show nothing in that case. Its gateway request should also use HTTPS, like the app's other screens.

Right now the callback passes the raw result string to Gson as a NameInfo and immediately calls getResult1() and getResult2() on it. Gson returns null for an empty body or a literal "null", so a bad or blank gateway reply throws a NullPointerException inside the callback. I am adding a nameInfo != null test at the front of the existing condition. This is better than a try/catch around the parse, because it keeps the current short-circuit shape and simply skips the list-building loop. The request address also changes from http to https, matching the sibling activities I am updating at the same time.

I still need to check whether anything after that if block dereferences nameInfo. BasicInfoActivity needed an early return for its trailing loop over getResult2(), and this file may have the same pattern. A test should feed the callback an empty string and "null" and confirm it does not crash. It should also confirm that a valid response still fills in the name and info rows.